When another player leaves while a match is in progress, the battle does not react to their departure: the in-battle handling meant for the leaving player never happens for them. The battle screen should process the departure correctly, so the match stays consistent for the players who remain.

In the leave handler of PacketDispatcher, I read leaveId and leaveTeam and then call Game.roomScreen.removePlayer(leaveId) and setLocalPlayer(leaveTeam) straight away. Only after that, if the current screen is the battle screen, do I walk Game.roomScreen.players looking at each ScoreData. That walk is probably meant to find the departing player's entry and act on it. By then the entry is already gone, and setLocalPlayer may have reshuffled the local seat, so the battle-side branch probably never matches. The fix is to run the battle-screen loop first, while the roster still holds the leaver, and then remove the player and update the local player.

Reordering is simpler than capturing the entry before removal or changing removePlayer, and it keeps the camera reset through cameraView.setTarget and the waitLock notification running afterwards as they do now. A test should have a peer leave mid-battle and check that the battle side handled that player, and also check that the room roster still drops them.